The week chart should always show a full seven-day week, whatever day is selected. Mode-4 range charts should label their five axis points with times to the minute, not calendar dates. Quarter points inside one short range can all fall on the same date, so date labels tell the reader nothing.

In `ClingChartView`, week mode (`chartMode == 1`) takes `dayCount` from `TimeUtils.getWeekDayCount(dayTime)` and sizes `data` as `dayCount + 1`. The week start comes from `TimeUtils.getWeekStart`. A week is always seven days, so I hard-code 7 with a comment instead of going through a helper that also always returns 7 whatever day is passed in. The array then always holds 8 slots from the week start, whatever day is selected. In mode 4, the labels for i = 0..4 mark the start, each quarter and the end of `rangeStart..rangeEnd`. They are built with `formatRangeLabel`, which gives only month and day, so a range within one day repeats the same date five times. I switch to `formatTimeMinute`, which probably renders hour and minute.

A range that crosses midnight loses its date in the labels. I accept that for these sub-day ranges. I still need to check how `formatTimeMinute` handles seconds versus milliseconds, since the label computes `rangeStart` plus a fraction of the span. Tests should confirm that the week chart allocates 8 entries for any selected day, and that the mode-4 labels show distinct minute-level times at the quarter points.